The request classes' getMap methods build their parameters into a variable typed as Map and then cast it back to HashMap on return. That downcast is needless noise. It invites unchecked or raw-type warnings where the raw form is used. Clean this up so each getMap returns its map directly, with no change in behaviour.

In GetUserInfoRq.getMap, the local is declared as Map<String, String> but built as a HashMap, and the method returns HashMap<String, String>. So the return needs an explicit (HashMap<String, String>) cast. The cast can never fail, but it hides the real type and adds clutter. Several sibling request classes use a raw (HashMap) cast, which draws a raw-type warning. I could widen the return type to Map instead, but every getMap overrides a BaseRequest signature that returns HashMap. Changing that would ripple through callers I'd have to check first.

Declaring the local as HashMap is the narrow fix. The cast goes away, and the java.util.Map import becomes unused, so I'll drop it. The same pattern repeats across the other request classes, so I'll apply the same edit to each. Nothing observable changes: the same object with the same entries is returned. Any test only needs to confirm that getMap still yields the expected keys.